The activities in the app, including the shared base activity with the navigation drawer, still cast every view lookup explicitly, as in (DrawerLayout) findViewById(...) and (TextView) navHeader.findViewById(...). With the current SDK these casts are redundant, so the IDE and lint flag them in every screen. That warning noise hides real issues and makes the code read as dated. I want these lookups cleaned up consistently across all activities so they compile without redundant-cast warnings, with no change at all in how screens or the drawer behave.

In the base activity, DrawMenu looks up the DrawerLayout, the NavigationView and the Toolbar, then the NombreUsuario and ModoApp TextViews inside the nav header, and casts each result explicitly. The menu item handler and onBackPressed do the same for the drawer. findViewById is generic, so the type comes from the variable it is assigned to, and each cast only repeats the declared type. The behavior is the same with or without the casts. If a layout id pointed at a view of the wrong type, the failure would still come at runtime as an implicit cast at the assignment, just as it does now.

The fix is to drop the casts and leave the declarations and assignments as they are. I could instead ask lint to ignore this warning. That would leave the clutter in place and would hide the warning in any new code, so I am not doing it. I also want to avoid any wider refactor of these methods. That keeps the change purely mechanical and easy to review.

Every case here assigns to a declared field or local, so the type is always inferred. If a lookup were chained directly into a method call, I would have to keep the cast or bring in a local. I should check for that in each file. The same pattern is in Trayectos, Chat, Home, Login, Registro, HistorialTrayectos and Alerta, so they get the same treatment in one sweep. There is nothing new to test. Building with no redundant-cast warnings, plus a quick run through the drawer, the header text and back navigation, confirms behavior is unchanged.